The overprint painter still implements the old paint-hook callbacks: setup fill, setup stroke, setup content and finish. The view painter now calls painters through a different set of callbacks. Because of this, overprint graphics states may never be applied or reset while boxes are drawn. Backgrounds, borders and content would then come out of the PDF without the overprint the stylesheet asks for, or with a state left over from another box. The painter should plug into the current painter callbacks and keep the same overprint behaviour.

Today OverprintPainter implements PaintHook. It overrides setupFill and setupStroke, which both call applyOverprint(g, inbox, false). It overrides setupContent, which calls applyOverprint with true so the element's content state is used. It overrides finishPaint, which calls applyOverprint with inbox.getParent() and true to bring back the parent's content state. The logic is right, but it sits behind callbacks that the view painter's painter interface no longer drives. So I move the class onto LinePainter and map that interface's four entry points onto the existing steps.

paintContent runs before the box's background and borders. It does the fill setup and then the stroke setup. Both apply the same non-content state, so the second call is redundant, but it keeps the old semantics intact. paintLine runs before the content and does the content setup. paintLineOverlay runs after the content and does nothing on purpose: the content state should stay in force until the box is done. paintOverlay runs at that point and calls finishPaint.

I keep setupFill, setupStroke, setupContent and finishPaint as plain public methods, without the override annotations. The state handling stays in one place, and any other code that calls them directly probably keeps working. I won't fold them into the new callbacks.

A few edge cases need checking. finishPaint on a box with no parent passes null to applyOverprint, so I need to confirm applyOverprint handles a null element. The currentElement field and the identity comparison of the three shared states should still avoid writing the same state twice.

A test should record the graphics-state switches for nested boxes through the full callback order. It should check three things: the normal state is in place before the background, the content state during the content, and the parent's content state after the overlay. It should also check that paintLineOverlay leaves the state unchanged.